The image loader's network fetch gets its background dispatcher, empty context and default-dispatcher fallback from project-local holders. It also checks for an interceptor with a key whose meaning is unclear. The rest of the code is moving to the standard kotlinx coroutine dispatchers and context types. This loader should do the same, so its threading is obvious and consistent with that code, and fetches still run off the main thread.

Today the loader takes `DispatcherHolder.backgroundDispatcher` and builds a `NetworkDataCoroutine` from the url, the flag, the transform and a trailing null. It then combines `CoroutineContextHolder.empty` with the dispatcher through `com.google.android.gms.common.internal.p_2.b`. If the result is not `DispatcherHolder.defaultDispatcher` and has nothing under the key `com.google.protobuf.p_2.e`, it adds the default dispatcher. Finally it constructs an `AsyncCoroutine` on that context and starts it with mode 1 and the network work. That key is really the continuation-interceptor lookup, so I'll use `kotlin.coroutines.ContinuationInterceptor` directly. I'll switch to `Dispatchers.IO`, `EmptyCoroutineContext` and `Dispatchers.Default`, which the files around it are also adopting. I'll keep the existing combine helper and the fallback logic as they are rather than rewrite the context handling, so behaviour stays the same. With IO in the context an interceptor is present, so the default-dispatcher fallback should normally not fire.

The coroutine object becomes a `DeferredCoroutine` built on the same context with the same `true` flag and start call. The declared return type stays `AsyncCoroutine<Any?>`, so I still need to check that `DeferredCoroutine` is assignable to it. `NetworkDataCoroutine` probably loses its trailing null parameter, so its constructor has to change to match and other callers need a look. A test should check that the returned deferred completes with the transform's result and that the work runs on an IO thread, not the main thread.